In the administrative-area picker, two things are wrong. The downloaded area rows get cached into local storage even when the screen already has area data loaded. The list item text also shows the wrong colour instead of the intended gray. Only fresh data should be cached, and the text should appear gray.

After the fetch returns `res`, the screen writes each row into the local cache through `KAdminAreaBeanUtil`. The only guard is whether the "saveadminareadata" preference is not "1". That check ignores `xzqh`, which probably holds area data the screen already has. When `xzqh` is set, the rows are probably not the full top-level set that should be cached. So I'll also require `xzqh == null` before caching. The preference still guards against caching twice. It is still probably set only after every row has been added, and I need to confirm that it stays inside the same branch.

In the adapter, `text.setTextColor(R.color.gray)` passes a resource ID where an ARGB colour value is expected. The view therefore paints the ID's bits as a colour. I'll resolve the colour with `getResources().getColor(R.color.gray)` so it stays consistent with the resource.

Tests should cover three things. With `xzqh` non-null, nothing is written and the flag stays unset. With `xzqh` null, rows are cached once. The list text should render as the gray resource colour.